Our selection files build "list of non-null items" field types through a project-local helper, ListTypeBuilder.notNullList, instead of the type helpers Apollo already ships. I want that helper's call sites moved to the standard Apollo idiom, so the compiled selections read consistently everywhere.

In this feed query selection tree, the "edges" field currently gets its type from ListTypeBuilder.notNullList(FeedBlockEdgeType.type). The helper's name says it wraps a non-null item type in a list. Apollo's API package already provides notNull() and list() extensions, and notNull is already imported here. So I can say the same thing with FeedBlockEdgeType.type.notNull().list() and drop the ListTypeBuilder import. The wrapping order matters: the item is non-null, and the list itself stays nullable. That matches what the helper's name suggests, but I should check its body to confirm it doesn't also wrap the outer list.

The same rewrite applies across the other selection files, including the feed block, consent, hub, error and ticket type fields. Some of those files also need the notNull import, and some only need list. Whether ListTypeBuilder itself can be deleted depends on any remaining callers, which still needs a look. A test should check that the compiled "edges" field type is a CompiledListType wrapping a CompiledNotNullType of FeedBlockEdgeType, and that it is not non-null at the top level.